The home screen cannot obtain its view model: the fragment-scoped home model depends on the app's dependency injection, but the fragment creates it with a plain default factory. Starting MainActivity should reliably show the navigation graph's first screen, for users and in the Robolectric app-start checks.

Right now HomeFragment gets its home model from the viewModels() delegate and playbackViewModel from activityViewModels(). activityViewModels() uses the host activity's factory, so the playback model is fine. viewModels() uses the fragment's own defaultViewModelProviderFactory. HomeFragment has no Hilt component of its own, so that default is the plain one, which probably cannot build an injected view model. The home model then fails to be created, and the start screen can fail along with it. The app-start test that asserts MainActivity shows the graph's start destination should catch this.

I could make the fragment a Hilt entry point. But it has no component, and giving it one probably means changing BaseEpoxyFragment or how it is built. Instead I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The model is still fragment-scoped but is built through the activity's component. This only works if the host activity is a Hilt entry point, so I still need to check MainActivity and any other host. The getter calls requireActivity(), so it is valid only while the fragment is attached. The viewModels() lazy is first read after attach, in createPresenter. A test should check that MainActivity starts and its first screen is shown, not just attached.